The retry-delivery-completes click handler in DelayHistoryFragment still calls TrackingManager.action with the old argument names. The tracking API now uses renamed parameters, so this call no longer matches it. The screen needs to compile again and keep logging the same event with the same remaining-count extra.

The single-click listener on the nav_delivery_complete_retry action view calls TrackingManager.action with named arguments type, screen, name and extra. The Bundle carries remainCount, which is the size of viewModel.delayHistoryList, or 0 if the list has not loaded. The tracking function's parameters have probably been renamed to logType, actionName and value, while screen keeps its name, so the named call site breaks. The smallest fix is to rename the labels at this call and leave the order and payload alone. I could switch to positional arguments, but that would depend on the parameter order and hide which value goes where. The sibling rename of the TextChangeWatcher import in another file suggests a wider package and API cleanup. Other TrackingManager.action callers in the project probably need the same relabeling, and I still need to check for them.

Behavior should not change. The event type is still LogType.EVENT, the action name is still "retry_delivery_completes", and the extra still holds remainCount, which falls back to 0 when the list value is null. A test should tap retry and check that the tracker receives the EVENT type with that name. It should also check that remainCount matches the list size, and that it is 0 before the list loads.